The documentation of `overLoadedIndex` in the delivery options view model is misleading. It calls the value a count of always-visible leading chips, and the reordering example uses a value that does not match the result shown. Both should describe the real behaviour so future edits stay correct.

The KDoc on `overLoadedIndex` says it counts leading chips treated as always visible, with the default 1 meaning only "Fulfill Now" is fixed. The reordering code treats it differently: it reorders only when the selected type's index is at or beyond `overLoadedIndex`, so the value marks a position in the chip group. As I understand it, that position is where the overflow chip sits, the one that opens the full list. I still need to confirm that the activity assigns this value from the chip group after layout before I write that into the comment.

The inline example is also wrong. It claims [A, B, C] with `overLoadedIndex` 1 and C selected gives [A, C, B], but a threshold of 1 would probably pull C further forward. That result matches a value of 2, so I'll change only the number. No code changes are needed. A test could pin down that [A, B, C] with index 2 and C selected yields [A, C, B], and that a missing selection leaves the list unchanged.